In VpnNoticeContent, the value returned by composer.currentCompositionLocalScope() is declared as the project's own Emitter type, but it is really the composition-local map. Sibling composables are being moved to the real CompositionLocalMap type. This file should follow, so the types match what the composer returns and what the node setters expect.

Inside the inline Box node emission, VpnNoticeContent does three things. It reads the composite key hash. It stores composer.currentCompositionLocalScope() in localScope, declared as runtime.Emitter. It then materializes the modifier before building the node through ComposeNodeSetters.CONSTRUCTOR. The value is the set of composition locals handed to the node. Emitter does not describe it, and the other screens are switching their matching locals to androidx.compose.runtime.CompositionLocalMap. Those screens include PaddedContent, CardFieldsContent, SurfScreenLambda, ProtocolPickerContent, ComposeScreenLambda and AccountScreenLambda.

The fix is small. I retype localScope as CompositionLocalMap and replace the Emitter import with that one. I could cast at the call site or widen to Object, but either would hide the mismatch, not fix it. I keep the call to currentCompositionLocalScope() and its name exactly as they are. I still need to check three things. First, that no other code in this file uses Emitter, since its import goes away. Second, that the composer method's return type matches. Third, that the setter that takes localScope accepts CompositionLocalMap. The main test is that the project compiles. A render check should also confirm that locals such as theme values still reach the Box.